When the AliPay QR code timer runs out, the auth fragment reports the failure to its listener with a bare hard-coded error code. That number is easy to mistype and drifts from the SDK's other error codes. The timeout should report the SDK's shared, named error code.

When the QR status timer finishes, AliPayAuthFragment clears mIsTimerRunning. If mListener is not null, it calls authenticateFailed with String.valueOf(2002) and a fixed timeout message. The 2002 is a magic number. Nothing in the fragment ties it to the SDK's error code set, so a caller matching on error codes cannot know where it comes from. I want the fragment to take this value from the shared ErrorCode class in com.milavan.loginsdk.data, as ErrorCode.ALIPAY_QR_CODE_TIMER_FINISH.

Before switching, I need to check that this constant exists and still equals 2002. Integrators may already compare against "2002", so the string passed to authenticateFailed must stay the same. Wrapping the constant in String.valueOf keeps the listener signature unchanged. The message text and the null check on mListener also stay as they are. The fragment only needs the new import. Other hard-coded codes in this file probably deserve the same treatment later. A test should let the timer expire and assert that authenticateFailed receives "2002", the same value as the ErrorCode constant.